UpdateUserStatusMutation no longer compiles against the current Apollo runtime. It calls a response parser the runtime no longer provides under that name, and its wrapData override does not match the base signature, which takes a nullable Data. The mutation must compile again while parsing and returning its data exactly as before, and match the other generated operations.

Right now the BufferedSource parse override calls ResponseParser.parse from the internal package, using named arguments. wrapData takes a non-null Data and returns it unchanged. In the current runtime the parser is SimpleOperationResponseParser, and Operation.wrapData takes a Data? parameter. So the import fails to resolve and the override no longer matches the base method. Other operations such as MyPromotionsQuery, VerifyMobileSendOTPMutation and GlRanksQuery are moving the same way, so I follow that pattern. That means the positional call SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and a nullable wrapData parameter.

I keep wrapData as an identity. Data is both the response type and the wrapped type, and a null input simply comes back as null. The ByteString overload delegates to the source overload, so it needs no edit of its own. If the base interface now has no-argument parse and composeRequestBody, the way IsUserBannedFromChatQuery and MyMatchesCarouselQuery suggest, this class probably needs those overrides too, which I still need to check. A test should parse a sample response from both a source and a ByteString and confirm the same Data comes back. It should also confirm that wrapData(null) returns null.